The cart adapter is out of step with the cart model and with the code that calls it. Its temporary field types (attributes, discount allocations, discount codes, gift cards and both timestamps) no longer match what `BaseCart` holds, and it still points at a discount-allocation adapter entry that the model no longer uses. Fragment adapters that hold Apollo's own JSON reader/writer and scalar adapters cannot call `CartAdapter.fromJson`/`toJson` directly. The adapter should build and round-trip a cart with the current model types, and it should accept Apollo's types as well as the project's wrappers.

Today `fromJson` collects each field into a nullable local before building the cart. Those locals are typed against an older shape. Attributes are `List<KeyValue?>`. Discount allocations are `List<NodeAdapter2.KIND?>`. Codes and gift cards are lists of `ApplicableCode?` and `GiftCard?`. Both timestamps are `kotlinx.datetime.Instant`, and they are parsed with `resolveNamedRoute` against the Instant companion. The cart model now expects `ArrayList`s of `Attribute`, `DiscountAllocation`, `DiscountCodeInfo` and `AppliedGiftCard`, plus `DateTime` for `createdAt` and `updatedAt`. The locals have to match the model, or building the cart does not type-check.

Most of the fix is retyping. I make each local an `ArrayList` of the model element type and pass that type to `ApolloUtils.beginList` so the list it returns is already correct. The two timestamp fields switch to `DateTime`. I keep the existing pattern of handing the companion to `resolveNamedRoute` twice. The comment above that branch says `toJson` writes timestamps back with `toString()`, and that the two forms must agree. So whatever `DateTime`'s companion parses must be exactly what `DateTime.toString()` produces. The comment's wording also needs to name `DateTime` instead of Instant.

Discount allocations are the awkward case. The polymorphic adapter now comes from `NodeAdapter2.ZERO` instead of `KIND`, on both the read and the write side. Its read result is probably typed wider than `DiscountAllocation`. I collect into a `beginList<Any>` and do one suppressed unchecked cast to `ArrayList<DiscountAllocation>`. That is better than a cast on every element. The cast is unchecked, so a wrong element type would only fail later, at the point of use, and that is worth knowing when something breaks. Another attribute-list detail also needs checking: the comment still says elements may be null and are kept in place, yet the new element type is non-null `Attribute`. I need to confirm what `keyValueAdapter.b(false)` returns and whether that comment is still true.

The imports need care. The string adapter `f` for `note` moves from `app.codec2` to `a6.c_2`, and `a6.c_2.b` is added for `totalQuantity`. However, `app.codec2.b` is still imported, so the two `b` imports may clash, and I have to confirm which one the `b.l` call resolves to. The `keyValueAdapter` name becomes an alias for `KeyValueAdapter`, and `DateTime` is imported from `app.time`.

For callers, I add `@JvmStatic` overloads of `fromJson` and `toJson` that take Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. They wrap these with `e_2.of`, `f_2.of` and `t_2.of` and forward to the existing methods. This suits fragment adapters like `TypedNodeAdapter7`, which write `__typename` and then pass their Apollo writer straight to `CartAdapter.toJson`. Doing the wrapping once here is better than repeating it at every call site. Those sibling adapters are also moving from `typename` to `__typename` on their cart models, and other adapters gain similar casts. Those edits go alongside this one.

A test should round-trip a full cart through both entry points and compare the JSON. It should cover `createdAt`/`updatedAt` surviving parse-then-`toString` unchanged, and `note` being null while the object still builds. It should include several kinds of discount allocation, so that the ZERO adapter and the cast are exercised, and an empty array for each list. A missing required key should still be reported as missing instead of being treated as null.